The text item no longer fits the reworked base item class. It still reads the old current-style field, writes the old content size fields, and overrides a style hook the base no longer calls when focus changes. As a result it does not build, and its measured size never reaches the base's layout and margin handling. It should lay out, measure, clip and paint against the new base. Its font and text colour should come from its applied style. The sideways scroll of overflowing text should still snap back to the left edge when the item loses focus.

Right now TextItem resets overflowOffset inside an applyAppearance override. It takes its font from currentStyle when none is cached, and its text colour from style.getColor(). Its layoutLines hook writes contentWidth and contentHeight, and paint clips to contentHeight. The new ListItemData keeps a single style field. Its layout reads the hook's result from preferredWidth and preferredHeight, then adds margins and the label line around that. So the old names either do not compile or write values nobody reads. The size would also be lost, and the item would measure as empty.

I'm keeping the changes to a rename onto the base's contract, with no logic moved. The base owns margins, label and border, so TextItem should only report its content size. In getFont I read style, keep the null check because a style may be absent, and still fall back to Font.getDefaultFont(). For the colour I switch to getTextColor(). The separate accessor probably exists so that text and background colours stay apart, and I should check LayoutData to confirm that. The overflow reset moves into removeFocusStyle. The base keeps a restyle "put back when the focus leaves", so that is probably the hook that runs on focus loss. I still need to confirm it exists with that signature and is protected.

The edge cases stay as they are. Null text gives zero in both preferred dimensions and null lines. The single-line branch sets preferredWidth to right when the text overflows, and to the measured width otherwise, with the height of one line. Wrapped text sums line heights plus spacing between lines, so 3 lines of 12 px with 2 px spacing give 40, and the widest line sets the width. The overflow clip now uses preferredHeight. InputField extends this class, so it also has to move to the preferred fields, to lineSpacing, and to getScreen. Subclasses like ChoiceItem already add their mark to preferredWidth and raise preferredHeight to at least the mark after calling super, so they depend on these values being filled in.

Tests should pin several things down. Null text measures as zero by zero. Three wrapped 12 px lines with 2 px spacing give a preferred height of 40. An overflowing single line reports right as its width and sets overflow. getFont returns the style's font, or the default when there is no style. textColor follows the style's text colour. Removing the focus style sets overflowOffset back to 0.